The response handlers compare the server's "code" field against the bare numbers 200 and 302, and these literals repeat across many fragments and activities. Success and "log in again" should be expressed by meaningful shared names. That way every screen reads the same and any value change happens in one place.

In RecruitRecordFragment the list callback parses the reply and checks `code == 200`. In that case it clears mData unless state is 2, fills the adapter, updates the xlistview count and advances pgnm. When it sees `code == 302` it calls loginAgain(). Other codes fall through silently. The same pair of literals sits in RecruitRankingFragment, RecruitRuleFragment, ClassifyListActivity, NewRedEnvelopeActivity, BaskFragment, RecruitApprenticeActivity and probably more screens. Magic numbers scattered like this are easy to mistype, and they hide what 302 means here: a session-expired signal from the app's own protocol, not an HTTP redirect.

I'm putting the values in AppCode under com.ellaza.cxyg.app.constants, next to AppIntent, as CODE_SUCCESS and CODE_AGAIN_LOGIN. Every caller then imports the constant and compares against it, instead of each class getting its own private constant. The values must stay 200 and 302 so behaviour doesn't change. That includes the branch for unhandled codes, which here does nothing, and pgnm must still only move forward on success. I'll look for any remaining literal 200/302 checks elsewhere. A quick test can pin the two constant values and confirm that a 302 reply still triggers loginAgain().